Two problems show up on the main screen. When the unit list is empty, for example after a search that matches nothing, the app keeps asking the server for units instead of showing an empty list. It should fetch once and then show the empty list. Also, when the server sends a report that has no plan, it takes over a stored local report that also has no plan, because two zero plan ids count as equal, and that local report is overwritten. Reports without a plan should match a stored one only by their report id, so that locally created reports survive a sync.

In setFormNesneler, when the call is not an auto-show after a label scan and Nesneler is empty, the method calls getServerList and returns, trusting the server response to redraw. That reasoning holds only while the list is empty because nothing has been loaded yet. Once the server has answered, an empty list can be a real result: the server has no units, or, probably, a search filter leaves nothing. Then every redraw starts another fetch, and the user never sees a stable empty list. I add a flag, isNesnelerAlindi, set in the response handling where the operation units are about to be cleared and stored again. The empty-list check then fetches only while the flag is false. I prefer a flag over a new check on whether a search is active. The real question is whether the server has already answered, and a flag also covers a true empty result. I set it before the units are stored, so the redraw after the response already sees it. I don't reset it anywhere, so a later refresh of the units probably needs its own path. That still needs a look.

The second fault is in the loop that gives server reports the local id of a matching stored report. The match accepts equal PlanID with no lower bound, so a server report with PlanID 0 matches every stored report without a plan. This includes one created locally, whose ServisRaporID is the negated local id. Because the last match wins, the server row takes that local id, and the local report is overwritten. I require the server PlanID to be positive before the plan comparison counts. Reports without a plan then match only through the existing rule that both ServisRaporIDs are positive and equal. A negative local id therefore never pairs with a server id. The comment above the match needs to say this instead of calling a zero-zero match intended.

Edge cases: two server reports without a plan that share a positive ServisRaporID with a stored row still match as before. A stored report with a plan still matches on PlanID alone, whatever its report id. Many matches still resolve to the last one.

Tests should pin both behaviours. A search with no hits shows an empty list, and the operation-units call is counted exactly once. A server report with PlanID 0 and its own report id, served for another day, is stored next to a locally created report, and the local report keeps its negative ServisRaporID.